The reader's file-info action does not build. The Java click listener cannot hand the selected file to the Kotlin file-info bottom sheet, or show it, through the names it uses. Java callers need a working way to pass the file in, so the info sheet opens for the current file.

Today `FileInfoDialog` exposes `fileData` only as a Kotlin property. From Java, that means generated `getFileData`/`setFileData` accessors and no public field. `ReaderActionListener` assigns a `file` field and shows the dialog through names that do not match the Kotlin class, so it cannot compile. I am moving that listener to `setFileData(selectedFile)` and `show(getSupportFragmentManager(), getTag())`, and correcting its import to `app.dialogs.FileInfoDialog`.

I want `@JvmField` on `fileData` so Java code can also read or write the field directly, which matches what I am doing in `FileNameDialog`. `@JvmField` removes the generated accessors, so I write `setFileData` by hand for the listener. Leaving the plain property would make that hand-written setter clash with the generated one. I also need the `R` import for this file's resource references, which probably live further down.

A test should open file info from the reader's sheet and check that the dialog shows the chosen file's details. It should also confirm that a null file still opens without crashing.